In the tab completer's handling of "<pos_N=value>entry" conditions, the variable that accumulates the condition's value is named `temp`. That name does not say what it holds next to its sibling `s_pos`, so the parsing loop is harder to follow than it should be. Rename it to match `s_pos`, with no change in behaviour.

The parser splits the completion entry on "<pos_". It walks the remainder and collects the position digits into `s_pos`. It collects the characters up to the escape character into `temp`. It then strips the whole "<pos_…=…>" marker from `s`, parses the position, and derives `condition_itself` from `temp`. Everything works. The only problem is that `temp` sits beside the clearly named `s_pos` and `c_temp` while actually holding the condition's value, so a reader has to trace the loop to learn what it means.

I'm renaming it to `s_value`, which follows the existing `s_pos` prefix convention and avoids confusion with `c_temp`. Every use is inside this block: the declaration, the append inside the loop, the `replace` that removes the marker, and the derivation of `condition_itself`. All four have to change together, or the code won't compile or would read a stale name. The logic, the string literals and the `equalsIgnoreCase` comparison against `args[pos - 1]` stay untouched. No behaviour changes, so existing completion results for entries like "<pos_1=give>item" should be identical, and that is all a check needs to confirm.